Several variable and parameter names in the session and wifi code are unclear, which makes the logic hard to follow. In the category screen, the wifi frequency is held in a variable called `frekvencia`, and the service result handler takes its result code as a bare `i`. Related services reuse names like `feedUrl`, `config`, `tr` and `keepTimes` for values that are really an action, a profile, a check result and a failure count. These should get descriptive English names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The activity has two places where the names get in the way. First, in the connectivity handling it looks up the frequency of the connected access point and stores it in a local `frekvencia`. Before SDK 21 it finds that frequency by matching quoted scan SSIDs against `info.getSSID()`. From SDK 21 on it takes it from `info.getFrequency()`. The value is then bucketed: 5000 and above gives the 5g type, 2000 and above gives 2.4g, and anything lower, including the unmatched 0, gives the hi type. Guest connections skip that check. Second, `onResult(int i, Bundle resultData)` branches on `i` being 3, 1 or 1003. Nothing here is broken. The names just do not tell a reader what the values are, and `i` reads like a loop counter.

My plan is a plain rename. `frekvencia` becomes `frequency`, and the `onResult` parameter becomes `resultCode`, which matches what `KeepSessionService` passes to `resultReceiver.send`. I am not reworking the logic. The 5g, 2.4g and hi bucketing is written out twice, once under `isMefiSaved` and once under `isMefiStored`. Folding those together would be tempting, but it mixes a behaviour-sensitive change into what should be an obviously safe rename, so I keep them separate. I also keep the numeric codes as literals and leave their comments in place.

I need to check a few edge cases. Renaming a parameter on an `@Override` method does not affect overriding in Java, so `CallbackReceiver` callers are unaffected. I still need to confirm that no field or other local called `frequency` or `resultCode` is in scope in this class, since shadowing would quietly change which value is read. Each `onResult` branch also declares its own local `check`. That is unrelated to the rename, but I should make sure the new name does not collide with anything there.

For consistency, the same clean-up goes into the neighbouring classes. In `KeepSessionService`, `keepTimes` becomes `failedCheckIns`, `tr` becomes `keepResult`, and `feedUrl` becomes `requestedAction`. In `WifiConnectService`, `feedUrl` becomes `action`, `config` becomes `profile`, and the second security string gets a matching `security2`. In `DeviceIdLoginTask`, `token` becomes `deviceId`, since it holds `ANDROID_ID`. Other files probably have similar names, and I'll search for any remaining `feedUrl` or single-letter result parameters.

Because the intent is zero behaviour change, a test should pin down current behaviour. For the frequency mapping, 5180 should give the 5g string, 2437 the 2.4g string and 0 the hi string, and a connection that is neither saved nor stored should give the guest string. For `onResult`, code 3 and code 1 should both dismiss the progress dialog and replay the retry, code 1 should also set `wifiConnected` and start `SessionRefreshTask` only when `needsWifiCheck` is true, and code 1003 should show the relogin toast and clear the session. A clean compile plus these checks should cover it.